The task runnable that dispatches work by task id no longer agrees with the types the rest of the app uses. It still expects an analytics host, an analytics event class, an unclearly named fragment type, and a `text` field on the restart state. Its callers and collaborators now pass `ChipLogMarker` hosts, `KpiEvent` events and a real `FragmentManager`, and the restored PIN lives under a different field. Callers cannot construct it with what they hold, and the code does not build. Align its signatures and casts with those types so every task runs exactly as before.

This class packs a task id plus up to three untyped slots (target, primaryArg, secondaryArg) and switches on the id in `run`. Each constructor fixes which concrete types go into which slot. The matching case casts them back. The types it names have drifted from the ones around it. Cases 11, 12 and 13 cast the target to `AnalyticsHost`. Cases 8, 9 and the error-logging case work with `AnalyticsEvent`. Case 2 casts to `androidx.fragment.app.y_2`, a name whose meaning is unclear. The PIN restore path reads `restartState.text`. Neighbouring presenters such as `CardCapturePresenter` and `FaceVerifyPresenter` now hold their sink as a `ChipLogMarker`, and the launcher code imports `androidx.fragment.app.FragmentManager`. So the constructor signatures here no longer accept what callers hand in.

The cause is naming, not behaviour. I want the fix to stay a type alignment. The host becomes `ChipLogMarker` everywhere it is a constructor parameter or a cast. The event becomes `KpiEvent`. The fragment argument becomes `FragmentManager`. The PIN refill reads `restartState.token`. I considered keeping the old names alive as thin aliases or wrappers. But the slots are untyped `Object`s, and a wrapper would make every cast in `run` fail at runtime instead of at compile time. Replacing the names directly keeps the compiler checking each cast site.

The logic inside each case stays as it is. Case 2 still reads the launcher from primaryArg and the transaction from target, as the constructor comment says, and calls `launch` with the activity first. In cases 11 and 12, consent denial still clears both cached ids and returns. A missing client still logs "Failed to get app instance id". In case 11 a missing client still leaves the reference unchanged and only notifies. Case 12's finally block still hands the id, possibly null, to the `ResultSink`. In case 13 a missing client still drops the default parameters after logging. Case 8 still swaps in a `_cmpx` event when `_cis` is "referrer broadcast" or "referrer API". It now builds it as `new KpiEvent("_cmpx", event.params, event.timestamp, event.origin)`.

That last point is where I need to check other code rather than assume. `KpiEvent` needs a four-argument constructor in that order, and fields `params`, `timestamp` and `origin`. `analytics.W` must accept a `KpiEvent`. `eventUtils.L` must return one for the error case. `ChipLogMarker` must expose `host`, `client` and `finishFetch`. `RestartState` must actually carry the PIN under `token`; if that field means something else, the restored text would be wrong. `FragmentLauncher.launch` must take a `FragmentManager`. Every call site of these constructors probably needs a look too. Overloads 8 and 9, and 12 and 13, differ only by their third parameter, so a caller passing a value of the wrong type could silently pick the wrong task id.

Edge cases are mostly inherited. Case 11 calls `notify` on the `AtomicReference` on every exit path. I will not touch that synchronization. The `ChipLogMarker` cast in case 12's finally block runs even after an early return, so the target must really be that type. Otherwise the sink is never called and a cast exception surfaces instead.

Tests should pin down observable behaviour per task id. Case 2 should reach the launcher with the activity and the `FragmentManager` in the right order. Case 8 should rename a referrer-sourced campaign event to `_cmpx` and keep its params, timestamp and origin. Case 12 should deliver null to the sink when consent is denied or no client exists, and the fetched id otherwise. The PIN field should be refilled from the restart state's token and then revalidated.